The texture class the game code uses is named `r`, and its tile-size getters are `g()` and `h()`. That makes call sites such as sprite sizing and background tiling hard to read. I want the class and those getters to have descriptive names across the codebase, with no change in behaviour.

Everywhere a texture is handled, the code refers to type `r` and sizes sprites from `g()` and `h()`, which return a texture's tile width and height. In this button, the shared `highlightSprite` is created once from `GameTextures.selectedTexture` using those two calls. The constructor also takes an `r` texture and passes it to `AbstractButton`. Nothing about the logic is wrong; the names just hide what is going on. `Texture`, `getTileWidth()` and `getTileHeight()` say it directly.

I'll do a straight rename rather than add wrapper methods next to the old ones. Keeping both names would leave two ways to ask the same question. So every user of `r` has to switch together: `GridSprite`, the creature and quest classes, `HeroObject`, `SalesMan`, `TileGridLayer`, and probably others too. `w` stays as it is for now. There are no edge cases, since the getters return the same values as before. The existing engine test should still pin the explosion tile at 40 by 40 through the new getter names.